The download code casts `connection` to `ContentConnection` when it needs the length and to `InputConnection` when it opens the stream, and it imports both interfaces just for those casts. The connection is an `HttpConnection`, which already offers both calls. The casts add noise and make readers wonder whether the object could be something else. The download and the diagnostic text should behave exactly as they do now, without the redundant casts and imports.

In `DownloadController`, `connection` is used as an `HttpConnection`. The code calls `getRequestMethod`, `getResponseMessage` and `getResponseCode` on it directly, and it compares `responseCode` with `HttpConnection.HTTP_PARTIAL`. Even so, the file-size lookup and the info string both go through `((ContentConnection) connection).getLength()`, and the stream is opened through `((InputConnection) connection).openInputStream()`. `HttpConnection` extends `ContentConnection`, which in turn extends `StreamConnection` and so `InputConnection`. That means `getLength` and `openInputStream` are already available on the declared type, and the casts are upcasts that can never fail. I'll call both methods on `connection` directly and drop the two imports that only served the casts. The same kind of tidying is happening elsewhere in the project, for example the unneeded `(Displayable)` casts in `MenuButton` and the `(short)` casts in `FormControl`.

Behaviour should not move at all. `getLength` still returns a long that is narrowed with `(int)`. The 206 case still adds `storedSize` only when `dataSize > 0`. A length of -1 stays -1. The stream comes from the same object. The diagnostic text keeps its "Length:" field and the same narrowing. There is nothing new to test. The existing checks are enough: a full download, a resumed 206 download, and a server that sends no length should all give the same sizes and data as before. It also needs to compile without the removed imports.